The factory screens (dock, backpack, storage, machine and probably others) each hard-code the same handful of ARGB colour literals for slot borders, slot wells, panel backgrounds, energy and progress bars, and text. Any tweak to the palette means a search-and-replace across every screen, and the screens already drift easily. The dock screen also sizes its energy bar against a bare 32000 that has to be kept in step with the dock's real buffer size by hand. I want every screen to draw from one shared palette, and the dock's energy bar to follow the dock's actual capacity. Nothing should look different today.

Right now `DockScreen` paints everything with inline hex values. The `slot` helper draws a 0xFF82949E border and a 0xFF26343F well. `renderBg` lays down two 0xFFC9D3D6 panels and two bar tracks in the slot colour. The energy fill is 0xFF8B570E and the rig progress fill is 0xFF287997. `renderLabels` uses 0xFFF1F4EF for the title, the energy colour for the buffer line, 0xFF456171 for muted labels and 0xFF275779 for the status text. `BackpackScreen`, `StorageScreen` and `MachineScreen` repeat the same literals for the same roles, and the backpack and storage status text adds one more, 0xFF253C4C. It is one palette copied around by hand, and that copying is the root of the problem.

The fix is to give these colours names on `FactoryGui`, since every screen already calls `FactoryGui.panel` and it is the natural home for shared styling. I plan these names: EDGE, SLOT, PANEL, ENERGY, PROGRESS, WHITE, MUTED, BLUE and TEXT. Each one must hold exactly the old value so rendering stays pixel-identical.

I am naming roles, not hues, so a later palette change means editing one place. BLUE and WHITE are the only names that describe a hue, but they match how the colours are used in these screens. I considered a per-screen private constant block, but that would just move the duplication around. A theme object passed into each screen is more machinery than a fixed palette needs.

The second issue is the hard-coded 32000L in the dock's energy-bar width, `menu.value(0) * 212L / 32000L`. The bar should divide by the dock's real capacity, so I will reference `DockEntity.CAPACITY`, which means importing `DockEntity` into the screen. I still need to confirm that constant exists and is public.

The important edge case is units. The buffer label prints `menu.value(0) / 2`, so the synced value is probably in half-EU. If CAPACITY is stored in whole EU, the bar would overflow its track at half charge. I need to check that CAPACITY is in the same units as `value(0)`, or else scale it the way `MachineScreen` multiplies `energyCapacity()` by 2.

The arithmetic stays in long via `212L`, so there is no overflow risk. The rig progress bar keeps its `menu.value(2) > 0` guard against dividing by zero. The other screens still carry their own divisors, such as the backpack's `40000` per cell, but those are separate cleanups and I am not touching them here.

Beyond the dock, the same colour substitution applies to the backpack, storage and machine screens. Any other screen using these literals should get the same treatment, and a quick grep for the hex values will tell me if I missed one.

For testing, the main thing to pin down is that each palette constant equals its former literal. A trivial unit test asserting the ARGB values would catch an accidental edit. For the dock, I would check that a full buffer fills the bar exactly to the track's right edge, at `leftPos + 224`, and that an empty buffer draws nothing. A side-by-side visual check of each screen before and after should show no difference.